In the VZCC dashboard fragment, the call that sets the adapter on the more-rewards list casts a value to the type it already has. The cast is redundant, clutters the code and draws a compiler warning. It should go, and the list must show the same rows as now.

The fragment builds moreRewardsAdapter as a MoreRewardsListAdapter. It passes it the first moreRewardsListDefaultValue items of model.moreRewards.moreRewardsList, taken as a mutable list. Then it hands the adapter to moreRewardsListView.setAdapter with an explicit cast to MoreRewardsListAdapter?. The property is probably already declared with that nullable type, so the cast does nothing at runtime and Kotlin flags it as redundant. The fix is to pass moreRewardsAdapter directly.

I need to confirm the declared type of moreRewardsAdapter before dropping the cast. If it were a supertype, removing the cast could change which setAdapter overload is resolved, or stop the code compiling. The take and toInt logic is unchanged, and the comment about negative counts throwing still applies. No new test is needed beyond checking that the project compiles and that the list shows the same rows as before.